The VideoFragment lambda classes in this package, including the Runnable that takes a fragment and two ints, read VideoFragment.$r8$clinit and LogHelper.$r8$clinit into locals that are never used. These dead reads clutter the code and tie every class to LogHelper for no purpose. They should go, with behaviour unchanged.

In this Runnable, run() copies f$1 and f$2 into i and j. It then stores VideoFragment.$r8$clinit in fragmentClinit and LogHelper.$r8$clinit in logClinit, and neither value is read again. The purpose of these fields is unclear. The only possible effect of reading them is to force class initialization. VideoFragment must already be loaded, because f$0 is an instance of it. LogHelper is the one to think about: if its static initializer has side effects that this path relies on, dropping the read could change when those happen. That is unlikely, but it still needs a look before I remove it. Once logClinit is gone, the LogHelper import has no other use in this file, so it goes too.

I keep videoFragment.getClass(), since it still acts as a null check on f$0. The Random setup and the lastFlags/tickCount loop stay untouched. The same dead-read pattern appears in the other VideoFragment and ActionListFragment lambdas, so I clean them in the same pass rather than leaving the package half-consistent. I am not turning the reads into real logging, because nothing depends on them. A test should confirm that run() behaves as before for given i and j values.